On Wi-Fi, the camera search always broadcasts to 255.255.255.255 instead of the connected subnet's broadcast address. Cameras that only hear the subnet-directed broadcast are never found, and the IP-change broadcast never reaches them. Search and modify-IP should use the Wi-Fi network's own broadcast address.

In the Wi-Fi branch, the broadcast address comes from InetAddress.getByName("255.255.255.255"). The DhcpInfo-based calculation sits only in that call's catch block. A literal dotted address never fails to parse, so the catch never runs and the subnet broadcast is never used. That code is effectively dead. I don't want to keep the limited broadcast with the DHCP value as a second choice, because the limited broadcast always "succeeds". So I'm dropping the try/catch and always building the address from the WifiManager's DhcpInfo, packing the computed broadcast into quads byte by byte for getByAddress.

Without the try, getByAddress's UnknownHostException is no longer caught right there, so I need to check how the enclosing method deals with it. The "handle null somehow" note about getDhcpInfo still stands and needs a look. A Robolectric test can pin this down. It fakes a Wi-Fi DhcpInfo with ipAddress 127.0.0.1 and netmask 255.0.0.0, then runs a stub camera bound to 127.255.255.255. The test expects the search to find the camera and to see the camera's new address after modifyIPByBroadcast. That also relies on the receiver passing only the received bytes to fromXML.